Adapters, widgets and activities across the app get their application context, strings and dimensions through the old ResUtil helper. We want every caller moved onto the shared ContextUtils utility, so that one consistent context and resource helper is used throughout and the old one can be retired. Image loading and resource lookups should behave as before.

In StoreDetailClassRoomAdapter, the classroom thumbnail is loaded with Glide through ResUtil.getContext(). The chain uses the SOURCE disk cache strategy and falls back to bg_placeholder_short when a load fails. The only dependency on ResUtil here is that context call. The broader migration maps ResUtil.getContext() to ContextUtils.getAppContext(), getString to getString2, and getDimen to getDimensionPixelSize2. So this file just needs its import changed and its single Glide.with argument switched to ContextUtils.getAppContext().

I'm keeping the application-scoped context rather than passing in an Activity. That keeps the switch mechanical across all callers, with no change to lifecycle behaviour. The rest of the Glide chain stays exactly as it is.

Other adapters, AutoCycleViewPager, CourseCommitActivity and probably more files need the same swap. ResUtil can only be deleted once no callers remain, and that still needs a check across the project.

A test should confirm two things in the classroom list: thumbnails still render, and a broken URL still shows the short placeholder.